ChipStyle holds its optional border colors and trailing icon color as app.canvas.Color2 wrappers. The chip composables and the rest of the UI work with androidx.compose.ui.graphics.Color, so anyone building or reading a ChipStyle has to wrap and unwrap between the two color types. The style should expose these optional colors as the Compose Color type. Chips must still look and behave the same: nullable border and trailing icon colors, the selected/unselected border fallback, and equality and hashing that match today's results for the same color values.

Today ChipStyle keeps four long colors (container and content, each with a selected variant) and three nullable Color2 fields: borderColor, borderColorSelected and trailingIconColor. hashCode chains these values in field order with multiplier 31. A null color adds 0, and a present color adds Long.hashCode of its raw value. In ChipComponents the selected chip uses borderColorSelected when it is non-null and otherwise borderColor, drawing a 1.5 stroke from that raw long. The preset styles build Color2 instances with new Color2 from theme longs.

The problem is the custom Color2 wrapper. The rest of the Compose code speaks Color, so Color2 is an extra type that does nothing except box a long. I want the fields, the constructor parameters and the local variables to be Color. Compose's Color is an inline value class, so a nullable Color on the JVM is a boxed object rather than a plain long. Going through the box and unbox helpers, O0.f0_2.box and O0.f0_2.unbox, keeps the nullable slots nullable. It also gives me the same raw long that Color2.value gave before. I considered making the fields non-null longs with a sentinel such as an "unspecified" color, but that would change the null checks behind the border fallback and the 0 hash contribution for a missing color. Keeping the nullability is the smaller and more faithful change.

The seed line in hashCode currently reads Color2.HASH_SEED. With the Color2 import gone, it has to be written fully qualified, app.canvas.Color2.stable. That local is unused in the computation, so the hash result does not depend on it, but it must still compile. Every call site that unwraps must switch from .value to unbox: the three hash terms and the two borderStroke calls. Every new Color2 in the preset styles becomes box. The trailingIconColor hand-off to ActionButton now passes a Color typed local, so I still need to check that ActionButton's parameter type agrees. Other constructors of ChipStyle elsewhere in the project probably need the same switch.

Tests should pin a few things. For identical longs, hashCode and equals should give the same results as before. A null border color should still contribute 0 and leave the other terms unchanged. A selected chip with only borderColor set should fall back to it. A chip with neither border color set should get no border stroke.